Unit tests in the same module cannot reach the product, promo and BOGO state or the offers LiveData inside MultiOfferViewModel, because they are private. Tests need to seed and inspect this state directly so offer handling can be verified without driving the whole fetch flow.

MultiOfferViewModel keeps productImageUrl, productId, productUpc, bogoAvailable, productDescription, promoDescription, promoText and cmsBogoEndDate as private vars. It holds productOffersLiveData as a private MutableLiveData. A test can only set or read them through the fetch path, which means mocking OfferRepository and waiting on coroutines just to reach a given state. I am widening these members to internal. Internal is the narrowest visibility that the test source set of the same module can still see. Public would leak the mutable state to every consumer. Adding test-only setters or reflection would be noisier and more fragile. This is the same move I am making elsewhere for productListLiveData, DugObject.fullAddress and a few SelectServiceTypeRepository helpers, so the approach stays consistent.

Behaviour does not change. Only visibility does, so no callers need edits. Tests should pin the states that matter. One should seed bogoAvailable and cmsBogoEndDate and check the resulting offer handling. Another should post to productOffersLiveData and assert what observers receive.